Dictionary loading stops at the first blank line. The reader used to load dictionary files gives back end-of-stream for an empty line, so every entry after a blank line silently disappears. Blank lines should be treated as empty lines, and only the true end of the file should end reading.

Right now LineReader.readLine returns null whenever chars_read is 0. That counts only the characters before the newline, so an empty line and the end of the stream look the same, and the old comment says this outright. DictionaryField.loadWords reads until it gets a null line, ending through the NullPointerException, so it stops early at any blank line. I could make loadWords skip lines some other way, but the fault sits in the reader, so I fix it there. When chars_read is 0, the reader returns null only if the last character read, c, is -1, and otherwise returns "".

loadWords then receives an empty string, which has no '='. Its substring on indexOf("=") would fail, so it needs to skip lines of length zero, and its doc comment should say so. It is probably worth checking the reader's other callers for the same assumption. The test in SearchScreenTest feeds "am=1\n\nan=2\n" and expects "am=1", then "", then "an=2", then null.